The runtime formatter for an exhibition still calls the old getter forms `LanguageManager.shared.getCurrentLocale()` and `PackagePreferences.getDefaultTimeZone()`. Those are now exposed as Kotlin properties across the codebase. The formatter should use the property style so it compiles and stays consistent, with no change in behaviour.

Right now `Exhibition.formattedRuntime()` creates a `SimpleDateFormat` with an empty pattern. Its locale comes from `LanguageManager.shared.getCurrentLocale()`, and its time zone is set from `PackagePreferences.getDefaultTimeZone()`. Each branch then applies its own pattern, for example "dd.MM.yyyy" when there is a start date but no end date. Across the project these accessors are being read as properties, as in `currentLocale`, `defaultTimeZone`, `appDefault` and `uuidString`. This file should follow the same convention. Whether the old getter forms remain callable after the migration still needs a look, but for consistency this file should not be the one place still calling them.

The fix is only to read `currentLocale` and `defaultTimeZone` as properties. The empty-pattern setup and the per-branch `applyPattern` logic stay exactly as they are. It would be tempting to also fold in a zone-aware date API, but that would change output and widen the scope. A test should check that the formatted runtime still uses the configured time zone and locale, including for dates near midnight where the zone changes the displayed day.